The article model does not match the JSON the server actually returns, so parsing article data either fails or loses information. In the article model, `comments` arrives as a list of comment objects but is declared as a number, and `sellItem` is a structured object but is declared as a string. The second-hand `tradeType` is numeric but declared as text. Title tags and a tag's text color are dropped entirely. Callers also cannot update the stat, agreed or starred state on an existing article. The model should mirror the real payload, so detail screens and list screens can read and refresh these fields reliably.

Today ArticleBvo declares `comments` as an int and `sellItem` as a String. In SecondHand, `tradeType` is a String, even though it sits next to an int constant TRADE_TYPE_SELL = 1 that it is obviously compared against. The nested tag class keeps `bgcolor` but has no `color`, and there is no field for title tags. Stat, agreed and starred can only be read. Gson-style binding probably chokes on these mismatches, or silently drops the data. The related models are being aligned in the same pass. ArticleMeta gets a SellItem and an int `cat`. CommentBvo gets an int `helperType` and nested `replys`. VoArticleDetail stops shadowing the parent's fields and inherits them from ArticleBvo.

I will retype the fields to match the payload rather than add parallel fields or custom deserializers. `comments` becomes List<CommentBvo>, `sellItem` becomes SellItem, and `tradeType` becomes int. I will add `List<TitleTag> titleTags` with a getter, `color` with a getter on the tag class, and setters for stat, agreed and starred. Those setters matter for local toggles: after a like or favorite, the UI can update the cached article without refetching it. Keeping a separate comment-count field is not needed here, because `stat` carries the counts.

Callers of getComments() that treat the value as a count, and callers of getSellItem() or getTradeType() that expect a String, will break at compile time. I still need to check each one. For example, comparisons like "1".equals(tradeType) must become tradeType == TRADE_TYPE_SELL. VoArticleDetail used to declare its own int `comments`. It now relies on the inherited list, so its users need a look too. `comments`, `titleTags` and `sellItem` may be absent from the payload, so callers must tolerate null. A test should deserialize a representative article payload and assert four things. The comments list is populated, sellItem is an object, tradeType equals TRADE_TYPE_SELL, and titleTags and the tag color come through.